The stack persistence layer uses the value-object class `Stack2`, while its DAO is already `StackVoDao` and its variables are named `stackVo`. Sibling entities have the same mismatch, with names such as `Memo2`, `News2` and `CardImage2`. The trailing "2" says nothing and reads like a leftover, which confuses anyone moving between the DAOs and the entities they store. I want the stack repository, and the code that uses its value objects, to name the value-object type consistently with its DAO, the same way `CardVo` and `GroupUnitVo` already are. Behaviour must not change at all.

Today `StackRepository` extends `LongKeyRepository<Stack, Stack2, StackSearchQuery>`, and every place that touches the stored row spells its type as `Stack2`. That includes `updateInvited`, `clearInvalidStacks`, `newValueObject` and the `deleteValue` override. Local variables in those methods are already called `vo` or `stackVo`, and the DAO is `StackVoDao`, so the type name is the only odd one out. Other persisted classes in the project already use the `Vo` suffix, for example `CardVo`, `GroupUnitVo`, `RequestCardVo` and `RequestCardImageVo`. The goal is to bring the stack entity, and probably the other "2" entities, in line with that.

The fix is a pure rename of the entity type to `StackVo` in the same package, `kr.co.lantadex.data.db.entity.stack`. Every type reference follows from that: the generic argument of the repository base, the `QueryBuilder<StackVo>` and `List<StackVo>` in the two batch methods, the return of `newValueObject`, and the parameter of `deleteValue`. Because `deleteValue` overrides a method whose signature comes from the `LongKeyRepository` type argument, the generic parameter and the override must change together or the override stops matching. I am not touching logic. `updateInvited` still stamps `inviteEmailSentAt` with `new Date()` and updates each row it finds. `clearInvalidStacks` still deletes only stacks that `MainCardUtil.isValid` rejects. `deleteValue` still removes cards and memos by stack id before delegating to super.

The other option would be a `typealias`-style subclass or keeping `Stack2` as a deprecated shim. Java has no aliases, though, and a shim subclass would break greenDAO's entity mapping, so a straight rename is cleaner. The rename ripples outward. `StackMapper` and `StackProxyMapper` implement `EntityMapper<Stack, StackVo>`. `MigrationMainService` reads and writes stack VOs, and it also iterates card images, which will become `CardImageVo`. `MainCardUtil.isValid` takes the stack VO, so its signature probably needs a look too. The same treatment applies to `Memo2` → `MemoVo` in `MemoRepository` and `News2` → `NewsVo` in `NewsRepository`.

One thing still needs a look: whether greenDAO derives the table name from the entity class name. If it does and no explicit name is set, renaming the class could change the table it maps to. That has to be checked so existing installs keep their data. Generated DAO code must also reference the new class. Tests should pin that behaviour is untouched. A stack saved with cards and memos should read back identically. `updateInvited` should set the timestamp only for existing ids and ignore unknown ones. `clearInvalidStacks` should delete invalid stacks along with their cards and memos while leaving valid ones intact.